The profile list does not update when a profile's branding changes. If a user gives a profile a personal name, the profile page shows it right away, but the list keeps the old label. It only changes when the list is rebuilt, for example after the user changes or the monitor gains or loses a profile. Each list entry should show the profile's current name whenever the profile's requirements change, including its branding. Without that, the list disagrees with the profile the user is editing. The personal-name scenario should also check that "My Demo" appears in the list.

Today ProfileListView is a FormView that implements IUserChangedListener. In load() it adds monitorListener to the blueprints monitor and sets the viewer's input to getBlueprints(). That covers a new user and profiles being added to or removed from the monitor. It does not cover a change inside a profile that is already listed. The label provider is only asked again when the input or set of elements changes. Renaming through the personal branding changes a requirement on the LazyBlueprint, not its membership in the monitor, so the row keeps whatever text it first got.

LazyBlueprint already fires events to ILazyBlueprintListener, so I'll have the view implement that interface and register itself on each blueprint in load(). load() probably runs again on every user change. To avoid double registration I remove the listener before adding it, so listening is never duplicated however often load() runs. I'm not adding a listener per row to the label provider, and not re-setting the whole input on every change. A single viewer.update(blueprint, null) refreshes just that row's label and keeps the selection intact.

The events that can affect the displayed name are a structural change and a requirement added, changed or removed. Any of these could move the branding name, so all four go through one relabel helper. I'm not checking whether the requirement is actually the branding one. The interface's event arguments do carry the requirement and scope, so that filter is possible. But a label update is cheap, and guessing wrong would reintroduce the stale label. State changes and selectable-item or group updates don't touch the name, so those methods stay empty.

These callbacks probably come from a non-UI thread, so relabel posts to the display with asyncExec. By the time the runnable runs the view may be closed, so it checks that the control isn't disposed before updating. Blueprints the monitor adds later also need listening. They still need a look: whether monitorListener already triggers a reload, or whether it should register the new blueprint itself. A related gap is blueprints dropped from the monitor, which keep this view as a listener. Ideally the view also unregisters in dispose. I'll check how the view tears down before deciding how far to take that here.

For the test, the PersonalName scenario in TopicScenarios already sets the personal title to "My Demo" and checks the branding. It should also wait until ShareScenarios.listed() equals "[My Demo]". That check pins down the end-to-end result: the label reaches the list asynchronously, with no reload of the view. It has to be a wait rather than an immediate assertion because the update runs via asyncExec. The scenario's doc comment should mention that the name is shown in the list.